The three publish screens (beg-buy, supply, pre-sell) each carry their own private check for whether a typed quantity or price is positive. They agree today but could drift. One shared rule is wanted so every screen rejects zero, negatives and non-numeric text alike.

In this activity, isInvalidQuantity parses the text with Float.valueOf and returns true for anything at or below zero or that throws NumberFormatException, such as a lone ".". PublishInfoSupplyActivity has an identical private notPositive. PublishInfoPreSellActivity does the same job differently: parseQuantity maps a parse failure to 0, and the caller then tests <=0. The result matches, but the rule is spread across three copies written two ways. Only the one in PreSell carries a comment about rejecting zero or negative values.

I will move notPositive into PostGoodBaseActivity as a package-private static method and document that it returns true for unparseable text. All three subclasses can reach it there, so each private copy goes away. Here the isInvalidQuantity call becomes notPositive. The empty-string branch stays ahead of it, so the "请输入求购量" prompt still shows first. A test should pin down that "0", "-1", "." and "abc" count as not positive, and that "0.5" and "3" do not.